The course search tests are flaky. After the nearby-course test picks a row, its screen stays alive, and its background location-based loads can still be running when the next test's application starts. Separately, the name-search test starts typing before the stored courses have appeared, so the search can run against an empty list. Both tests should pass reliably in any order.

Today the nearby test builds `CourseSearchActivity` with `setup().get()` and discards the controller. It waits for "Old Course" to appear in `R.id.course_play_list_view`, clicks the row, and checks the result code and `selected_course_id`. After that, nothing ever pauses or destroys the activity. Its asynchronous nearby loads can therefore outlive the test and leak into the next test's application. That is probably where the cross-test flakiness comes from. My fix is to keep the `ActivityController` in a local, drive it through `pause().stop().destroy()` after the assertions, and then call `People.await(() -> false)`. Since that condition never becomes true, the await runs to its full limit. This gives pending background work time to drain before the test returns. A proper hook to cancel the loads would be cleaner, but that means changing production code, and the aim here is only to make the tests settle.

The name-search test has a different ordering problem. It expands the search item and types "Heath" right after setup. It should first wait for the stored courses to load, using the same bounded retry loop as the nearby test: up to four `People.await` calls until "Championship" shows. Only then should it search. This way the filter acts on a populated list, and the test checks that name filtering works, not how fast the loads happen to finish.